On the assigned-work-order screen, tapping a day in the calendar changes the date sent to the server, even when the dialog is closed without confirming. The date field then shows one day while the query uses another. Also, if a server response has no "info" array, the screen crashes. The date should change only on confirmation, and a missing "info" array should be handled like a response with no rows.

The CalendarView listener builds the y-M-d text and writes it straight into date, and it writes dateShow at the same time. FechaI only gets dateShow when the dialog's button is pressed. So if I tap a day and dismiss the dialog another way, date already holds the new day while FechaI still shows the old one, and the server gets a date the user never accepted. ObtenerFecha also writes date, with the time, and a stray tap overwrites that too. I keep the tapped value in its own field, datePick, and copy it into date only in the button's onClick, next to the FechaI update. Then the text shown and the text sent change together. The zero-based month handling stays as it is.

For the response, the array is read with an optional getter and can probably be null when "info" is absent. getJSONObject(0) on null throws NullPointerException, which the JSONException catch does not handle. Turning null into an empty JSONArray makes getJSONObject(0) throw JSONException instead. The existing catch then takes it, the same as an empty array. The sibling consult, validation and closing activities get the same guard, so all these screens treat a missing array as no rows. A test should check that a response without "info" does not crash. It should also check that tapping a day and dismissing without the button leaves date unchanged.